BaseHostActivity has two problems. Its float-window handling runs only before KaraokeProvider is initialized, which is backwards: it should run only after initialization. In onActivityResult, results for the activity's registered launchers are not routed to their dispatcher. Instead they pop a pending legacy listener meant for some other request.

The float-window method returns early when KaraokeProvider.initialized is true. So the work only happens before the provider is ready, which is the opposite of what it needs. Its comment states the same inverted rule. I am flipping the guard to return when the flag is false, and fixing the comment so both say float windows are handled once initialization is done.

In onActivityResult, every result currently pops the newest ActivityResultListener from mResultCallBacks when the stack is not empty, and then calls super. A result for one of the two launchers therefore consumes a listener that belongs to an unrelated request. I am asking getActivityResultRegistry().dispatchResult first and returning immediately when it accepts the code. That keeps the listener stack and super out of launcher results. Other codes keep the existing behaviour: with an empty stack only super runs, otherwise the newest listener is popped and notified before super.

A test should check three things. A launcher result leaves the stack untouched. A non-launcher result still pops exactly one listener. Float-window handling is skipped while the provider is uninitialized.